The compatibility screen's activity is full of noise that makes it harder to read. Every view lookup carries a redundant cast. The ad callbacks reach activity fields through fully qualified outer-class references. The JSON text goes through a throwaway local variable, and the back-press handler copies the interstitial field into a local before using it. I want this activity tidied so it reads like ordinary modern Android code. Its behaviour must stay exactly as it is: same text, icons, banner, interstitial timing and back-arrow handling. Future edits to the ad and back-navigation logic should be easy to follow.

Today onCreate reads the two zodiac extras and looks up compatibility_overview, first_icon, second_icon, backArrow and adView. Each lookup is wrapped in an explicit cast to TextView, ImageView or AdView. It loads the per-pair asset, pulls the "compatibility" key into a local str, and sets it on the overview text. It then sets both icons, kicks off MobileAds.initialize, and loads a banner with the same AdRequest used for the interstitial. The anonymous InterstitialAdLoadCallback writes CompatibilityDescription.this.mInterstitialAd and logs with CompatibilityDescription.this.TAG. The back arrow's listener calls CompatibilityDescription.this.finish(). onBackPressed calls super, copies mInterstitialAd into a local interstitialAd, and shows it if that local is non-null.

None of this is wrong, just verbose. findViewById is generic on the activity, so the target type is inferred from the field or local it is assigned to. That is probably true given the compile SDK and AppCompatActivity, but I should confirm the project's compileSdk is recent enough. Inside the anonymous classes, unqualified mInterstitialAd, TAG and finish() resolve to the enclosing activity anyway. The callback and listener types don't declare members with those names, so the qualification adds nothing. I'll drop the casts except on the inline actionHeading lookup, which calls setText directly on the result and so still needs its TextView cast. I'll also inline str into the setText call and test the field directly in onBackPressed.

I'm choosing the smallest readable form rather than a bigger rework. Lambdas for the listeners, view binding, or pulling the ad setup into its own method would all be reasonable. But they change the structure and make it harder to verify that behaviour is untouched. The existing comments describe ordering quirks worth keeping visible where they are. The ad load doesn't wait for initialization. A back press before onAdLoaded shows nothing. Super runs before show. The arrow bypasses the interstitial.

The one spot that needs care is onBackPressed. The local copy guarded against the field changing between the null check and the call. Both the load callbacks and onBackPressed probably run on the main thread, so reading the field twice yields the same value. Nothing between the check and show() reassigns it. The cast on obj.get("compatibility") stays. A non-string value would still throw ClassCastException exactly as before, and a missing key still lands in the JSONException catch. The null-asset path still throws JSONException with the same message. No other file needs changes, since the field types and layout IDs stay the same.

A test should pin down the observable behaviour only. Launching with a known pair, say aries and leo, should put that asset's "compatibility" text in compatibility_overview and set both icons. A pair without an asset should leave the text empty without crashing. The back arrow should finish without showing an interstitial. Back press with no loaded ad should just finish. With a loaded ad it should call show on it after super.onBackPressed.